The parent lookup in OkioPath does not compile. It calls ByteString.substring with a named argument `startIndex`, and the substring it actually calls has no parameter by that name. The build should succeed. Each parent case should keep its current result: "C:\foo" gives "C:\", "C:foo" gives "C:", "/foo" gives "/", and "a/foo" gives "a". Nothing else about path behaviour should change.

The parent computation locates the last slash, falling back to the last backslash when there is none. It then returns a prefix of `bytes` depending on where that separator is and whether the path has a volume letter. In four places it calls `bytes.substring(startIndex = ..., endIndex = ...)`. The compiler rejects those calls because the `substring` being called takes its first parameter under the name `beginIndex`. The fix is to rename the argument in those four call sites. I want to keep the named arguments and not drop to positional ones, because writing `beginIndex`/`endIndex` keeps the bounds readable next to the comments such as "C:\foo" -> "C:\".

The values do not change. The prefixes stay 0..3 for "C:\", 0..2 for "C:", 0..1 for "/", and 0..lastSlash for the general case. The early returns for "C:\", "C:", and "\\server" stay untouched, as does the "." result when there is no separator. Other files are getting similar compile fixes that switch to qualified helpers, but none of them affects this file.

A test should cover each branch: "C:\foo" gives "C:\", "C:\" gives null, "C:foo" gives "C:", "C:" gives null, "/foo" gives "/", "a/foo" gives "a", "foo" gives ".", and "\\server" gives null.